The long-poll API service factory is hard to read and maintain because its networking types carry unclear short names such as fd.y_2, If.v_2, gg.w_2 and hg.a_2. Nothing in the code says that these are the JSON mapper, the HTTP client, the REST builder and the converter. Anyone debugging header or timeout behaviour has to guess what each object is. The factory should refer to these library types by their real names. Its runtime behaviour must stay exactly the same: same base URL, timeouts, interceptor and converter.

Right now the provider builds the long-poll service in three steps. It configures a JSON mapper builder and registers an adapter factory on it. Then it creates a client builder with a 5-second timeout, a 45-second one later and the HeaderInterceptor appended to its interceptor list. Finally it feeds the client and a converter wrapping the mapper into a service builder, which produces LongPollApi. Every one of these types goes by a short, unclear name, so reading the method means tracing each class to work out that it is Moshi, KotlinJsonAdapterFactory, OkHttpClient, Retrofit and MoshiConverterFactory.

I'll import those real types and use them in the declarations and constructor calls. I considered adding wrapper helpers or rewriting the setup into fluent builder calls, but that would change structure and risk changing behaviour. So I keep every call exactly as it is: the nested a_2 and b_2 builder classes, the a(...), b(baseUrl) and c() method names, and the direct writes to the c interceptor list and the b client field. Only the type names change. The member names stay as they are because the library surface they're compiled against still uses them. I should check that the nested builder classes actually resolve under the new imports.

The same renaming is happening elsewhere: the error mapper moves to Moshi, HttpException, ResponseBody and Buffer, and other files move to ExoPlayer, WorkManager and Kotlin types, so the names need to agree across files. A test should build the service with a known base URL and confirm three things: LongPollApi is returned non-null, the header interceptor is attached, and the connect and read timeouts are unchanged. A JSON response should still deserialize through the Kotlin adapter.